The button size mappings no longer match how the design system configures buttons. Today the minimum width is a single value shared by every size, while icon size and icon padding vary per size, which is the reverse of what the design specs now want. Circle buttons also have no size-driven dimensions, so their diameter and icon size cannot come from the shared button configuration. Each button size should resolve its own minimum width, all sizes should share one icon size and one icon padding, and circle buttons should get their own per-size diameter and icon size from the configuration.

At present every size property is an extension on DynaButtonSize that reads DynaButtonStyles. Horizontal padding, icon size, icon padding, text style, height and corner radius each do a `when` over Small, Medium and Large, and read suffix-named fields such as horizontalPaddingSmall or heightLarge. Minimum width is the one exception. It reads a single DynaButtonStyles.minWidth, and its comment says DynaButton applies no minimum when that value is zero. The text style extension has no declared type. It simply takes whatever DynaButtonStyles exposes, and DynaButton converts it with toComposeTextStyle.

The need comes from the configuration shape changing. The design values now give a separate minimum width for each size but a single icon size and a single icon padding for all of them. Circle buttons also need their own diameter and icon size for each size. The styles object is being reworked to match, and its fields move to prefix naming: smallHeight, mediumMinWidth, largeCornerRadius, circleSmallIconSize and so on. This file has to follow. minWidth becomes a `when` per size. iconSize and iconPadding become plain reads of one field and ignore the receiver. New buttonSize and iconSize extensions are added on DynaCircleButtonSize.

I keep these as extension getters that read DynaButtonStyles on every access, rather than caching values or putting them in enum constructor parameters. A config passed to DynaButtonStyles.init after startup should still take effect, and a getter on each access gives that for free. Enum constructor values would be fixed when the class loads. For the shared icon size and icon padding I keep the receiver-based extension instead of asking callers to read DynaButtonStyles directly, so that DynaButton call sites stay the same. A comment says that every size returns the same value and that the receiver only selects the extension. Circle buttons get their own extensions on their own size type, not extra DynaButtonSize cases, because their values are independent fields. Folding them in would break exhaustive `when` handling for regular buttons.

I now declare textStyle explicitly as DynaTextStyleSpec and import it. The old note about relying on whatever type DynaButtonStyles uses no longer needs to stand in for a declared type. Whether DynaButton still converts it the same way needs a look. Both DynaButtonSize and DynaCircleButtonSize now have an iconSize extension, so callers with both in scope rely on the receiver type to choose. That is fine, but it is worth a quick look at imports. The enum's header comment says every size property is a `when` over the constants. That is no longer true for iconSize and iconPadding, so I should check whether it needs rewording.

Other work follows from this. DynaButtonStyles needs the renamed and new fields, including circle sizes and per-size minimum widths, plus defaults. DynaCircleButtonSize has to exist with Small, Medium and Large. DynaButton has to keep its zero-means-no-minimum behaviour now that minWidth differs per size. I should check whether that check lives there and still applies. A circle button component should read buttonSize and iconSize. Any other code using the old suffix names has to be updated.

Tests should pin several things down. Each DynaButtonSize maps to its own height, horizontal padding, min width, text style and corner radius. iconSize and iconPadding return the same value for all three sizes. Each DynaCircleButtonSize maps to its own diameter and icon size, separate from the regular button values. After calling DynaButtonStyles.init with a different config, the extensions return the new values without any other change.